Several group-product repository classes now live in new packages. GroupProductArticleRepository and GroupProductSourceRepository are in com.fenmelor.pic.data.cmqaxum2.repositories. The IP-client, source-entity and volume repositories are in app.garnetor.data. This file still imports all five from the old groupproduct package, so it no longer resolves them. It needs to point at the new locations so the dependency wiring builds again.

This file imports its group-product repositories from the flat groupproduct package. Five of them have moved. GroupProductArticleRepository and GroupProductSourceRepository now sit in com.fenmelor.pic.data.cmqaxum2.repositories. GroupProductIPClienteRepository2, GroupProductSourceEntityRepository and GroupProductVolumenRepository2 sit in app.garnetor.data. Two other injected dependencies still come from groupproduct and keep those imports: GroupProductCoberturaRepository2 and GroupProductRepository2. UpdaterUtils and the focos repositories also keep their imports. I am only correcting import paths; nothing in the constructor or body should need to change.

I could add aliases or typealiases in the old package instead. That would leave two names for the same class. The other factories and use cases are being moved to the new paths the same way, so this file should match them. What still needs a look is whether each class kept its exact name and constructor shape after the move. If it did, the factory compiles and produces the same object graph. The real test is a full build of the Dagger graph, plus a quick check that no leftover imports still use the old packages.